The TextData constructor now uses unified parameter names for text color and font: color and font. The delivery-location widget mapper still passes the old colorData and fontData names. It needs updating so it compiles against the revised TextData and keeps rendering the same grey regular-weight tag and address text.

In the delivery location transformer I build two TextData values. One is the title of each TagData, and the other is the secondary address text that shows LocationProvider's displayLocation. Both pass colorData and fontData as named arguments. TextData has been reworked to take color and font. Call sites elsewhere in the project used a mix of spellings for the same slots: textSizeData, sizeData, size and fontSize. Those are being brought onto the same two names. The old names no longer resolve, so this file won't compile until I rename its arguments.

I only rename the arguments here. The values stay exactly as they are: grey 700 for the tag title, and the nearest palette match for addressTextColor with a grey 700 fallback when it's absent. The font stays regular 400 for both. The TextSizeData arguments here are positional, so any renaming of its own parameters (weight, size) doesn't touch this file. A check that this transformer still builds, and that the address colour falls back when addressTextColor is null, covers it.